The ranger mob never fires its arrow when it kills something. Its kill behaviour is defined under a method the game never calls, so the kill does nothing extra. A ranger's kill should shoot one arrow at strength 20 that it owns, and the mob tests should verify this.

The ranger's kill logic lives in a method named onKillEntity that takes an EntityLiving. The game's kill hook is func_70074_a with an EntityLivingBase argument. Because onKillEntity is neither overridden nor called, the hook falls through to the parent and no arrow is spawned. The existing test in MobsTest runs every mob through killing and asserts that world.entities stays empty, which agrees with the broken behaviour. The fix is to give the method the hook's real name and signature, so it actually overrides. Calling it from somewhere else would be the wrong approach.

Once the method overrides, the loop's generic "spawns nothing" assertion no longer holds for theRangerMob, so I special-case it by name. For the ranger, the test should require exactly one entity and cast it to EntityArrow. It should then check with assertSame that the shooter is the killer, and that velocity equals 20. All other mobs keep the empty-world check.